The binding for the permission checklist layout exposes its views under generic, position-based names: actionButton, leftCheck, mainCheck, middleCheck and rightCheck. The screen is driven by a PermissionHandler, and code working with it thinks in terms of Bluetooth, location access, location being switched on, nearby-device scanning and a home button. The field names should say which permission each view stands for: bluetooth, locationAccess, locationOn, scanNearby and homeBt. Callers can then reach them by those names without guessing which checkbox is which. How the views are wired, checked, hidden and clicked must not change.

Right now the binding keeps five view references, each pulled from a fixed slot of the bindings array in the constructor. mainCheck is slot 1, leftCheck is 2, middleCheck is 3, rightCheck is 4 and actionButton is 5. The root ConstraintLayout is slot 0. The constructor clears each view's tag, and executeBindings then drives them. The dirty-flag masks decide which update runs. Under 0x85 it sets mainCheck's checked state from mainCheckRawB. Under 0x82 it attaches the shared clickListener to all five views. Under 0x89 it checks leftCheck from leftCheckRawB. Under 0x91 it applies middleCheckVISIBLE to leftCheck and middleCheck, and rightCheckVISIBLE to rightCheck. Under 0xA1 and 0xC1 it sets middleCheck from locationOnRawB and rightCheck from rightCheckRawB.

The trouble is only naming. The handler and the rest of the screen talk about Bluetooth, location access, location on and nearby scanning. The public fields instead describe where each view sits. One local is already called locationOnRawB while its target is still called middleCheck, which shows how mixed the names have become. Code that needs "the Bluetooth checkbox" probably expects a field named bluetooth. Since no other code file needs to move with this, the callers most likely already use the new names, and I still need to confirm that nothing refers to the old ones.

The mapping I'm applying keeps each slot where it is. Slot 1 becomes bluetooth, slot 2 becomes locationAccess, slot 3 becomes locationOn, slot 4 becomes scanNearby, and slot 5, the ImageButton, becomes homeBt. Slot 3 being locationOn matches the locationOnRawB value that already feeds it, which supports reading the rest of the mapping by order. I'm renaming the fields rather than adding aliases next to the old names. Two names for one view would keep the confusion alive, and the old names carry no meaning worth keeping.

I'm keeping the change narrow on purpose. The array indexes, the dirty-flag masks and the starting dirtyFlags value of 128 stay the same. The order of the setTag, setOnClickListener, setChecked and setVisibility calls also stays the same. Only the field each call targets is renamed. I'm leaving the local values alone too: mainCheckRawB, leftCheckRawB, rightCheckRawB, middleCheckVISIBLE and rightCheckVISIBLE. Renaming them too would make the change harder to check against what happens at runtime, and they aren't visible to callers. The only odd case is the shared visibility value. locationAccess and locationOn both keep using middleCheckVISIBLE, and scanNearby keeps rightCheckVISIBLE, so Bluetooth and the home button are never hidden by this path, just as before.

Besides this class, anything else that reads these fields needs a look. That includes the handler or fragment that inflates the layout, plus any view lookups keyed by the old names. The layout's view ids are a separate matter. If the layout XML still uses the positional ids, the public names here and the ids would drift apart, so I want to check the XML to keep the two consistent.

A test should inflate the binding and check each field against the view at its slot. bluetooth, locationAccess, locationOn and scanNearby should be CheckBoxes at slots 1 to 4, and homeBt should be the ImageButton at slot 5. It should then change each handler value and confirm the checked state lands on the right box. It should also confirm that the visibility value hides locationAccess and locationOn together and scanNearby on its own. Finally, clicking each of the five views should reach the same handler listener.